The shared default conversion goes through the numeric default branch today, but its callers pass non-numbers: the session scene's onCreated stage hands it the scene's registry, and SessionViewModel2's initial state hands it a Boolean. It should return its input unchanged so those values arrive intact.

Right now `DEFAULT` is just another name for `DEFAULT_INT`, kind 29. Kind 29 has no case of its own, so it falls into the default branch of the switch. Judging by the name, that branch probably treats its argument as a number. That fits the integer users, but the known `DEFAULT` callers pass a registry object and a Boolean, so they probably get a wrong value or a failing cast.

The simplest fix is to make `DEFAULT` point at `DEFAULT_FUNCTION`, kind 30. That kind already acts as an identity, since StackNode uses it as a content key where each entry is its own key. Changing the default branch or adding a new kind would be a bigger step, and it could change behaviour for `DEFAULT_INT`'s own users.

Static fields are set in the order they are written. So the alias has to be declared after `DEFAULT_FUNCTION`, or it would be an illegal forward reference and would not compile. I still need to check whether any `DEFAULT` caller passes a number and depends on kind 29's result. A test should show that `DEFAULT` returns the same Boolean and the same registry instance it is given, and that `DEFAULT_INT` behaves as before.